The older player screens misbehave in several ways. The local-card player and the online chapter player each start another progress-timer thread every time the chapter changes, so timers pile up. After these screens are closed, they still react to play-time broadcasts. When the chapter player opens with no network, before it knows the page count, "next page" overwrites the saved page. And after moving to a shorter last page, "previous chapter" picks the wrong chapter. Each screen should keep exactly one timer, go quiet once destroyed, keep the saved page when offline, and step to the right chapter.

Right now the older-screens test walks both players through next, previous, seek and restore. It never checks how many timer threads are alive, and it ends with a plain settle, so a destroyed activity that still listens for broadcasts goes unnoticed. The restore steps build the activity with Robolectric.buildActivity and no intent at all. Changing the players alone is not enough, because the tests would not catch any of these problems coming back. So the tests need to pin each one down.

For the timers, the players' DelayThread1 is the ticker, and a new one probably starts on every chapter switch without the old one being told to stop. That only shows if the old thread is inside its sleep when the switch happens. So I wait real time, about 350 milliseconds, before the second click, and the comment notes the thread is then in its 100-millisecond sleep. Then I count the running threads of that class. Threads from earlier tests in the same JVM may still be alive, so I take a snapshot before the test starts and subtract it. I then wait up to 3000 milliseconds for exactly one new ticker to remain. The test should fail if it finds two. PlayerTest gets the same check for ActivityBookPlayUrl, and HomeTest gets one for the carousel Timer.

For broadcasts, after destroying the restored screen I send the action the screen listens to, with a playing time of 61000 and a total of 125000. Then I assert that the playing-time label does not read "01:01". The actions are "toActivitySdcardplaytimesnda" for the card player and "toActivityplaytimesnda" for the chapter player. The fix on the app side is probably to unregister the receiver when the screen is destroyed. I also switch the restore opens to TestSupport.open with an empty Intent rather than a null one, which probably matches how the app really launches them. I still need to check that helper.

For the offline case, the chapter player needs a way to see no network. I turn on network watching in the favourites test and turn it off in a tearDown, so state never leaks into other tests. With the offline switch set, I open the player with no arguments and wait for the toast "当前没有可用的网络，无法加载数据...". I press next page and leave, then assert that the "savaexitbookinfo" preferences still hold page "2". The flag must be reset before the next step, because that step needs the server again.

For the last page, I restore to page 2, scroll to row 15 and tap it. That should play chapter 36, since the page starts at 第21回. Then next page brings up 第41回 on page 3/3, and that page holds only five chapters. Previous chapter must then play 44, the fourth of those five. My guess is that the current code steps back from the old row position, which no longer fits inside the shorter page. I still need to read the code to confirm that.

The app-side fixes are in the two player activities: stop the old ticker before starting a new one, unregister the receiver on destroy, leave the saved page alone while the page count is unknown, and clamp the chapter index when the page changes. The test should pin down one ticker per screen, no label update after destroy, the saved page still "2" after going offline, and chapter 44 after stepping back on page 3.